A FlightAdjustment set to stop the ship ignores its facing. The ship halts but keeps pointing wherever it was. Stopping should also turn the ship to the requested facing, so a controller can stop and aim in one action, for example to fire at a nearby target.

Right now FlightAdjustment.execute checks stop first. When it is set, it zeroes speed and returns before ship.facing is assigned from Util.wrap(facing). The facing of a stop action is therefore silently dropped. That contradicts what a caller would expect, and it forces controllers like SOShip to spend an extra action turning. The fix is to assign the wrapped facing before the stop branch. Then every adjustment turns the ship first, and thrust only applies when the ship is not stopping. I prefer this to a separate turn-only action because the class javadoc needs only a small rewording to describe turning as the common step, and this only reorders that. An unset facing is 0, so a plain stop now also turns the ship to facing 0. That is a behaviour change existing callers should probably be checked for.

In GameTest I give the brake a facing of 3π and assert that after the stop step the ship's facing is π. This pins down both the turn and the wrapping. In ControllersTest the SOShip target moves off-axis, so the test can check that the ship faces the bearing after stopping and that the shot goes along it.